Several integration tests each carry their own copy of the same loop: step up the contact list until a row starts with a given name, press the left soft key, and wait for the expected menu screen. The copies should collapse into one shared helper on the handset so that a fix to the navigation lands in one place and the tests stay readable.

Right now MailNoticeIT's aContactIsMailedFromItsMenu inlines a phone.until loop. While selectedRow() is null or doesn't start with "Bob", it presses Handset.UP and returns false. Once the row matches, it presses LEFT, sleeps 300 ms and checks that screenId() is 41. SmsIT and ContactsIT each hold a private menu(row, screen) helper with the same body. Three copies of one timing-sensitive loop will drift apart. The loop touches nothing but the handset, so it belongs on Handset as openMenu(row, screen), which the other test classes will call too.

Inside Handset the method can call until, selectedRow, key and screenId directly. The left soft key code is -6, the value the tests keep in LEFT. The loop's behaviour has to stay the same. The row is matched by prefix, which is why "Work" and "Семья" can name group rows whose label goes on with the counts. The 300 ms pause also stays. MailNoticeIT then calls phone.openMenu("Bob", 41) and keeps its later steps. No new test is needed: the existing ITs passing unchanged is the check.